When a slide in the pre-conceive slider has no image (its joinTitle is null), the page still shows the image view and progress bar and tries to load an image from the text "null". Such pages should hide both, the same way an empty URL does.

In PreConceiveSliderAdapter's page setup, the URL comes from String.valueOf(items.get(p).joinTitle). When joinTitle is null, that call returns the four-character string "null", not an empty string. The check !url.isEmpty() && !url.equals("") then passes, so the code takes the visible path and starts a load with a bogus URL. The hide-both branch only runs for a truly empty joinTitle. JustJoinAdapter has the same pattern and gets the same treatment.

I'll map a null joinTitle to "" before the existing check and keep the check itself unchanged, so null and empty follow the same branch. Comparing url against the literal "null" would also drop a real string that happens to read "null", so I'd rather not do that. A test should pin down that null, empty and non-empty joinTitle values give hidden, hidden and visible views respectively.